The tag management screen sets up its action bar through unclear one-letter calls: E(), r0(true) and z0(...). No reader can tell they fetch the support action bar, enable the Up button and set the title. This should read in the standard AppCompat terms, as other screens are being moved to, with the same behaviour.

In TagManageFragment's setup, the host activity is cast to AppCompatActivity and E() is called on it. On the result it calls r0(true) and then z0 with the setting_manage_tags string. From the matching usages these are probably supportActionBar, setDisplayHomeAsUpEnabled and setTitle. Other fragments in this effort are being moved from names like n(), z(), H() and N() to getSupportActionBar, setSupportActionBar, getContext and getString. I would rather name the real AppCompat API here than add a local wrapper or a comment explaining the letters.

The null-safe calls stay as they are, because the action bar can be absent. The existing comment about the cast throwing still applies. Before relying on the new names I still need to confirm that E, r0 and z0 really map to those members. The odd calls further down, tagListView.W1 and e0_2, are left for separate passes. A test should check that the screen shows the manage-tags title and an enabled Up affordance when hosted in an AppCompatActivity.